The conjoint atop compositing in ComposeConjointAtop gives the wrong destination weight. Today the destination factor comes from the mask channel alone, so a translucent or fully transparent source still wipes out the destination wherever the mask is set. Atop with a conjoint factor should scale the destination's loss by the source's own alpha as well as the mask. That way transparent source pixels leave the destination untouched, and only opaque source under a full mask drops it.

Right now fbR, fbG and fbB are computed as 255 times the mask channel over fbDiv (255), then flipped to 255 minus that. So the destination weight depends only on the mask. A mask of 255 drops the destination channel completely, whatever the source alpha. That is wrong for conjoint atop. The destination's complement should follow the source coverage, so the multiplier needs to be the source alpha (srcPixel >>> 24) instead of the constant 255. I'll keep the existing shape, with the divide by fbDiv, the "> 255 ? 0 : 255 - fb" guard, and the same per-channel mask bytes. That way only the factor changes, and the channel mapping (R from the low mask byte, B from bits 16..23) stays as it is.

This breaks an assumption in the comment above the dr/dg computation. It says the source and destination weights sum to at most 255*255, so the clamp only guards the range. Once fb depends on source alpha while the source term is weighted by the mask, the sum can exceed 255*255 where a source channel is larger than the source alpha, as with non-premultiplied-looking input. So the clamp is really needed, and both comments must be rewritten to say so. A test should check three cases. With source alpha 0 and mask 255, the destination passes through. With source alpha 255 and mask 255, the destination is dropped. With an intermediate alpha, the result blends partially. The test should also confirm that the result stays clamped at 255 when a source channel exceeds alpha.